The workout step editor labels the power, end power and recovery power fields "W". The steps actually hold a percentage of the rider's FTP, so a user who types watts gets the wrong workout. The labels should show the real unit, so the entry is understood correctly.

In SampleStore's row builder, each field gets a unit label. Gradient shows "%", time and recovery time show "s", and repeat shows "x". The three power-like fields (power, powerEnd, recoveryPower) show "W". But a step's power is a percentage of FTP: Workout.addNutrients computes time × power × FTP / 100000, and the editor test treats 60 as 120 W at FTP 200. So "W" misleads users. The same percentage now also gets applied at an athlete's own FTP in the coach's nutrition table, so the value is even less a fixed wattage. Converting entered watts back to a percentage would tie stored steps to whichever FTP happens to be active. Relabelling keeps the data model as it is.

I change only the label strings to "% FTP". Slope mode still hides these fields, and its gradient field keeps "%". The editor test should check that the label next to the power field reads "% FTP".